The episode screen gets out of step with the playback and cache services. The delete menu entry never appears, even for episodes that are already downloaded. Tracks from another playlist the service is playing can jump the screen to the wrong episode. Their playback position can also be saved onto this episode. Sharing with no current item sends an empty name instead of the window title. Some cache broadcasts never reach the screen. Binds still in progress are not released on stop. The screen should reflect only what concerns its own playlist and track.

The clearest defect is in the menu logic. `allowsCaching` requires the item to be cacheable and not yet in the cache. `shouldShowDeleteItem` is then computed as `allowsCaching && audioCacheService.isInCache(...)`, which can never be true, so delete is always hidden. The other menu path near the bottom of the class has the same shape with `itemCanBeCached`. The intended rule is simple: download and cancel for cacheable items not yet cached, delete for cacheable items that are. In both places I'll write the delete condition directly as `currentItem != null && currentItem.isCacheable() && isInCache(...)`. I'll also fix the comment so it stops claiming all three entries share one condition.

Next, the service interplay. The track-change receiver reloads whenever the broadcast `TRACK_INDEX` differs from `trackIndex`. But the audio service may be playing a different playlist, so that index means nothing here and the screen jumps to an arbitrary episode. I'll require `isPlaylistActive()` before comparing indices. `updateCacheState` has a similar problem: it reads `audioService.getPosition()` whenever the service is bound and stores it with the DOWNLOADED state. If another track is playing, that position lands on the wrong item. Gating on `isCurrentTrackActive()` instead of `audioService != null` keeps the -1 path, which stores only the state, for every other case. The comments in the download receiver and in `updateCacheState` should then say "is playing this track" rather than "reports one". I'm relying on those two helpers to also cover a null service. That needs a quick look before I depend on it.

Sharing has a smaller issue. In the no-item branch, `albumName` is overwritten with an empty `destination`, and the comment describes that as intended. Moving the assignment inside the branch that builds `destination` from the item leaves `albumName` holding the window title otherwise. That matches what a user would expect to share.

`serviceBindPending` and `cacheBindPending` are cleared only inside the same branch as `unbindService`, which runs only when the matching connected flag is set. If the activity stops while a bind is still pending, nothing is unbound and the pending flags stay set. That connection is then left bound after the activity has stopped. Unbinding when either connected or pending fixes this. Calling `unbindService` on a pending bind is valid, because `bindService` has already registered the connection.

The cache intent filter registers `DOWNLOADED`, `STATUS_CHANGE`, `ALREADY_IN_CACHE`, `DELETED` and `CANCELLED`, but not `LOADED` or `DOWNLOADING`. The receiver probably already has branches for those, for example to show download progress, which never run because the broadcasts are filtered out. I'll add both actions to the filter. I still need to check that the receiver handles them and does not fall into a default branch that does something unexpected.

Tests should cover the following. A cacheable, already-cached item shows delete and hides download and cancel. A cacheable, uncached item shows the reverse, and a non-cacheable item hides all three. A track broadcast from a different playlist leaves the screen alone, while one from this playlist with a new index reloads it. A DOWNLOADED event stores a position only when this track is the one playing. Sharing without an item uses the window title. Stopping mid-bind and starting again leaves exactly one binding. A DOWNLOADING broadcast reaches the receiver.